When the verse screen is opened after a call, it shows a random verse, but tapping it does not reliably open the reader with the chapter count of that verse's book. The reader needs that count to move between chapters, so this path should carry it.

The verse screen, RegarChariot, already has tests for the normal launch, where the stored verse opens the reader with its book and verse extras. The launch with the "from" extra set to "call" picks a random verse instead. That path probably builds the reader intent on its own, and nothing checks that it passes "ChapQuant". If that value is missing or wrong, the reader starts with no usable chapter range. The fix belongs in the screen's code for this launch path. I will have it use the same book lookup that the stored-verse path uses, rather than add a second way to work out the count.

The test can't know which verse comes up, so it shouldn't hard-code one. It opens the screen with "from" set to "call" and reads the reference shown in idevoureDedica. It then clicks yjustifStren and looks up that reference with the existing blessed helper. The chapter count in field 2 must equal the "ChapQuant" extra on the next started intent. This holds for any verse the random pick returns.